The login module's layout resource holder is named `LayoutRes2`. The name says nothing about what it holds and hints that a first version exists somewhere. All references to the auth layout ids should go through a clearly named holder, with no change in which layouts get inflated or bound.

SignSendContentView inflates `ac_fragment_sign_send_content` through `BindingHolder.inflateInternal` and casts the result to `SignSendContentBinding`. It gets the id from `LayoutRes2`, a holder whose name is unclear. The same holder feeds many other places: PasswordItem, PasswordInputLayout, SignSendContentViewLoading, ForgotPaymentPwdView, LoginViewClickAction's country-code popup, the `layoutIdLookup` table in DataBinderMapperImpl, and the `LAYOUT_IDS` map in LayoutIdMap. I am renaming the holder to `AuthLayoutIds` and changing every import and reference to it. Keeping a deprecated alias would leave two names for the same ids, so I am not adding one.

This is a pure rename, so each layout field keeps its name and value. That matters most in DataBinderMapperImpl. Its comment says each id must map to the case whose tag string and binding class match, so the ordinals 1 through 17 stay exactly as they are. I still need to search the project for any remaining `LayoutRes2` references, including Java files. A build plus a quick check that these views still inflate and bind would confirm nothing got remapped.